After one request is answered, a later request that gets no reply never times out: the slow-connection toast never appears and the progress dialog stays up. Also, a screen opened after another one closes shows no progress of its own. Both should work on every request and every screen.

Today getClientRequest shows a new ProgressDialog only when PD is null or not showing. PD survives across calls, and a dialog created for an activity that has since been destroyed can still report isShowing, so the next screen reuses it and shows nothing. I will also require that PD's owner activity is mactivity, and set the owner when I create the dialog. Checking against the current activity is narrower than always creating a new dialog, and it keeps the point of not stacking dialogs for overlapping requests on the same screen.

The timeout has a separate cause. The previous answer stopped cntrCountDown_textChecking before it cleared isCancelAllready. The timer's finish path probably checks that flag, so the next request's timeout does nothing. Resetting the flag to false just before start fixes this for every request. Tests should cover two things. First, an unanswered request after an answered one must, once 30 seconds pass, show the slow-connection toast and dismiss the dialog. Second, after one activity is destroyed, a request from a new activity must show a dialog owned by that new activity.